Several SDK descriptor classes carry misleading names. VungleStringSource, SmaatoStringSource and MaioStringSource are really SdkInfo implementations, and AppContextProvider.PrimaryInfo/SecondaryInfo hide which SDKs they describe. Some EnvironmentChecks members are also vaguely named. Rename these so the names say what each piece does, keeping behaviour unchanged.

Today EnvironmentChecks keeps a static map, checksByName, from each network name to a list of SdkInfo objects. Most entries use classes named after their SDK, such as AmazonSdkInfo or HyBidSdkInfo. A few break the pattern: Vungle, Smaato and Maio use "StringSource" classes, and one network maps to AppContextProvider.PrimaryInfo and SecondaryInfo. The helpers are unclear too. hasChecks really asks whether a network is present, and buildKey is what ProbeInfo returns as both its SDK name and its version. I want to rename these to VungleSdkInfo, SmaatoSdkInfo, MaioSdkInfo, PresageSdkInfo and OgurySdkInfo, plus sdksByNetwork, isNetworkPresent and probeName. This is a pure rename: the map keys and the way entries are built stay the same.

Because it is only a rename, every reference has to move with it. That covers the map setup, the VungleAdapter comment, ProbeInfo and both test classes, and anything else that refers to these names probably needs a look as well. The tests are the guard here. BridgesTest should still find that the single hidden network's bridge has the same class as the one VungleSdkInfo creates, and that isNetworkPresent is true for that network and false for an absent one.